The custom-component upgrade prompt shown when loading an ensemble, and the new-ensemble dialog, are only hidden when the user presses Cancel, OK or Upgrade System. The closed dialogs should be fully released rather than lingering as hidden windows, so repeated use doesn't accumulate resources.

In the upgrade prompt, the cancel action and upgradeSystemAction each set continueUpgrade[0] and then call dialog.setVisible(false). Because the JDialog is modal, that ends the blocking setVisible call. But the window is only hidden, so its native peer and component tree stay alive until something disposes it. A fresh dialog is probably built on every load, which means each prompt probably leaves a hidden window behind. The new-ensemble dialog already uses DISPOSE_ON_CLOSE for the close box, but its OK and Cancel buttons only hide it, so the two exits behave differently.

The fix is to call dialog.dispose() in the button actions. This also ends the modal block. It is better than relying on the default close operation, because that setting only covers the close box. The choice is still captured in continueUpgrade before disposal, so the caller reads it as before. In NewEnsembleTask, OK must dispose before createNewSystem so the model swap happens with the dialog gone. The comments there and in the upgrade prompt need updating to say the buttons dispose the dialog.

It still needs checking whether the upgrade dialog sets a default close operation, since the close box path probably leaves continueUpgrade at its initial value. A test should confirm the dialog is no longer displayable after each button, and that the returned choice matches the button pressed.